Several event, action and command classes no longer call their nested kind enum `Type`. Each now has a descriptive name, such as `TripCommand.TripCommandType`, `JobListAction.JobListCommand` and `ProfileStepDialog.Step`. The shared two-argument mapping function still casts its first argument to the old `X.Type` names, so it no longer builds against those classes. Every branch that constructs one of these objects should use the renamed nested type. The behaviour of each case should stay the same, so callers such as the trips list presenter keep getting the same objects.

`MappingFunction` is a single `BiFunction` that switches on a case index. Most branches cast the first argument to a nested enum and pass it, together with the second argument, to a constructor: `new TripCommand((TripCommand.Type) a, b)` and so on. Case 7 and case 14 are different. They are equality checks through `GeoMath.markersEqual` and `GeoMath.pointsEqual`. Anything that falls through to `default` builds a `TimeSettingCommand`. The constructing branches all name the nested type `Type`, and that is the problem. The nested types now have distinct names: `TransactionState.TransactionAction`, `ChatAction.ChatActionType`, `CheckoutAction.CheckoutViewCommand`, `DeleteProfileDialog.Action`, and so on. A cast to `X.Type` no longer resolves. Callers already use the new names. The trips list presenter passes `TripCommand.TripCommandType.EXIT`, `SELECT_TRIP` and `SHOW_MORE`, and its comment speaks of `JobListCommand` ordinals.

I considered keeping a nested `Type` in each class as a compatibility alias. Java has no type aliases, though, so that would mean a second enum beside the real one. Those would be distinct types, and passing one where the constructor expects the other fails. The only sound fix is to cast to the real nested type in each branch and leave the constructor calls otherwise untouched. I won't reshape the switch into per-class factories here. The presenter refers to `MappingFunction.tripCommandFactory`, so how that is exposed probably still needs a look, but it is a separate concern from these casts.

Some things need care. Case 11 keeps `ScreenEvent.Type`, because that class still uses the name `Type`, and I shouldn't rename it out of habit. The mapping of case index to class must not shift. Case 8 stays `TransactionState`, 19 stays `ProfileStepDialog`, 28 stays `SetTimeAction`, and the default stays `TimeSettingCommand`. Callers pick a case by number, so a misplaced class would produce the wrong object with no compile error. The casts are unchecked until runtime. If a caller hands a constant of a different enum, it still ends in a `ClassCastException`, as it did before. The two equality branches, 7 and 14, don't touch these types and stay as they are.

Other places probably need the same treatment. Anything else that spells `X.Type` for these classes will fail to build the same way, including view code, presenters and consumers that switch on ordinals. Renames elsewhere in the tree show the broader renaming at work: the presenter moves to `Action` and `this.model`, `TaskConsumer` moves to `VerificationAction.ResendTimer`, and `AuthPresenter.State` now implements `Attachment`. Those files need to compile together with this one.

A test should call `apply` for each constructing case index with a representative constant of the matching enum. It should assert that the result has the expected class and carries both arguments. It should pin case 11 to `ScreenEvent` and check that an out-of-range index lands on `TimeSettingCommand`. A separate check should confirm that cases 7 and 14 still return booleans from the `GeoMath` comparisons.